When a payment method of type UPI is parsed from the Stripe API JSON, the customer's VPA is thrown away. The returned PaymentMethod always has an empty UPI slot, even when the response contains a "vpa" value. Callers that show or reuse the customer's UPI handle get nothing back. The parser should carry the VPA through to the PaymentMethod it builds.

Today the UPI branch of the `when` on the payment method type reads the UPI object from `paymentMethodJson` and pulls `vpa` out of it with `JsonParsingUtils.optStringOrNull`. The result goes nowhere, because it isn't assigned to anything. Later the `PaymentMethod` constructor call passes a literal `null` in the slot between `countryAccount` and `bankNameAccount`. The comment above that call says two nulls fill slots the parser never reads, and this is one of them. So the VPA is computed and then silently discarded.

The fix follows the pattern of the neighbouring branches such as NETBANKING. I add a local nullable `upi` string next to the other per-type locals and assign the branch's result to it. Then I pass `upi` in place of that `null`. I have to keep it in the same position, because the arguments are positional and the order must follow the `PaymentMethod` constructor. I should confirm against the constructor that this slot really is the UPI field and that it takes a plain `String?` rather than a wrapper type. If it were a wrapper, the other branches suggest I would construct one instead. The comment also needs updating, since only one positional null remains.

A missing UPI object or a missing `vpa` key still gives null, which is the same as today. A test should parse UPI JSON with a `vpa` and assert the value on the result. It should also check that a UPI object without `vpa`, and a non-UPI type, both leave the field null.